Marking notifications as displayed does nothing useful: the request goes out with an empty id list, so the backend never records which notifications the user saw, and they stay unread. Separately, liking a title sends no profile, title or like value. Both should send the real data.

Right now StripRepository.markDisplayed takes only a profileId. The call goes down through postEvent, which passes null as the id to sendDisplayAck, and listOfNotNull turns that into an empty "ids" list. NotificationDisplayedWorker gets Input with the ids it should report, but it drops them. The bulk method already accepts a list, so the clean fix is to carry a List<String> through every layer: the interface, StripRepositoryImpl, ContentApi2.postEvent, StripRemoteSourceImpl, and sendDisplayAck. I won't keep a single nullable id that gets wrapped into a one-element list. The worker then forwards input.ids. One edge case: with no current profile the worker sends an empty profileId, and that behaviour stays as it is.

The like path has the same kind of flaw. ProfileLikeCollector always calls load(null, null, false). It should pass params.profileId, params.vdmId and params.liked, and the interface comment that describes the null call needs to be rewritten. For a test, I'd run the worker with an upsell id against the stub and check that displayedAt goes from null to set.